The Connect tab's main content is written as a public class that implements a composable lambda type and overrides `invoke`, instead of being an ordinary composable. That makes it awkward to call, read and preview, and it exposes it publicly for no reason. I want it to be a normal composable used directly inside the aurora background, with the screen looking and behaving exactly as it does now.

Today `AuroraBackgroundContent` is a class that keeps eleven constructor arguments as private vals: the top bar callback, the `ended` flag, the `status` string, the `snapshot`, the `pass`, `timeLeft` and several callbacks. It implements `@Composable BoxScope.() -> Unit` and draws its UI in an overridden `invoke` whose receiver is an oddly named `$receiver` parameter. The body builds a full-size `Column` with `KoraTopBar(topBar)` at the top, then the state card and the pass row. Every caller has to build an instance and then invoke it, and the Compose compiler handles that as a call through an object, not as a plain composable function.

I'll turn it into an `internal`, `@Composable` extension function on `BoxScope`. That keeps the box scope available inside the body and lets `MainScreen` call it directly inside `AuroraBackground { }`. I'll keep the parameter order exactly as it is. `MainScreen` passes everything by position, for example `onAbout` as `topBar`, `onBuyAgain` as `onEnded` and `onConnectStealth` as `onRetry`, so any reordering would silently wire the wrong callback. The body itself stays the same; only the class wrapper and its closing brace go. A test should check that each combination of `ended` and `status` shows the right card and that each button fires the callback it is meant to.